The converter that turns request strings into OffsetDateTime values keeps its parser in a field called offsetDateTimePassing. The name is misleading, since "passing" reads like a typo for "parsing" and doesn't match the parser's type. Rename it so readers instantly see what it is, with no change in behaviour.

Today OffsetDateTimeConverter is a Spring component implementing Converter<String, OffsetDateTime>. It receives a DateTime8601Parser through its autowired constructor and stores it in a final field, offsetDateTimePassing. In convert it forwards the string to parseToOffsetDateTime on that field. The field name and the constructor parameter suggest "passing" something rather than parsing ISO 8601 dates, which makes the class harder to read. I'll name both after the type, dateTime8601Parser, rather than something like offsetDateTimeParser, because the parser is a general ISO 8601 parser and the type name already says exactly that.

This is a pure rename inside the class. The constructor signature keeps the same parameter type, so Spring still injects by type. The field is private, so nothing outside the class can refer to it. Conversion behaviour stays identical, and existing tests of convert should pass as they are.